Fragments built on the shared base fragment disagree on how a view model reaches them. One overrides onShowViewModel, another showViewModel, others showModel or render. Some receive the untyped ArchViewModel and cast it themselves. I want one typed render entry point on every screen, so a wrong model type is caught at compile time, not by a runtime cast.

Right now BaseFragment is not generic. ProfileFragment overrides onShowViewModel(viewModel: ArchViewModel) and then casts it to ProfileContract.ViewModel. DashboardFragment does the same cast inside showViewModel. Other fragments already take their contract's ViewModel but name the callback showModel or render. Because the base class doesn't know each screen's Action and ViewModel types, every subclass picks its own hook and does its own casting. I'm making BaseFragment generic over the contract's Action and ViewModel, with a single renderViewModel(viewModel: VM). I'm doing this rather than adding more overloads or keeping the casts.

ProfileFragment then extends BaseFragment<ProfileContract.Action, ProfileContract.ViewModel> and overrides renderViewModel. The leftover `as` cast becomes redundant and can go later. The early return on a null binding stays as it is. Every other subclass has to move over in the same change, including newer screens such as the devtools and preferences fragments. A compile check should confirm that no old hook remains. A test should confirm that a model arriving after onDestroyView is still ignored.